The payslip rows screen never receives its arguments. When it opens, the payslip item, payslip id and company id all come through as null, even though the calling screens pass them. The argument class looks for keys that callers never use. Reading a bundle from any caller should return the values that caller stored. Without that, the screen cannot show which payslip it belongs to.

Right now `fromBundle` in `PayslipRowsFragmentArgs` checks `containsKey` and then reads using the literal text "@string/payslip_payslip_item_arg", "@string/payslip_payslip_id_arg" and "@string/payslip_company_id_arg". These are unresolved resource references, not key names. Nothing turns them into the string values, so they are used as raw keys. The callers probably put the resolved values of those strings as keys. Every `containsKey` then fails and each field falls back to null. The item branch never reaches its Parcelable/Serializable check or the nullable cast at all. The fix is to use the resolved text as the keys: "Payslip payslip item arg" for the item, "payslipId" for the id and "odpCompanyId" for the company id. I will add a short comment explaining where they come from. I could also resolve the strings at runtime through a Context, but `fromBundle` only takes a bundle, so literal keys are the simpler option.

The three key names do not follow one pattern, so I still need to check each one against the string resources and against how each caller builds its bundle. Any `toBundle` or saved-state path in this class that still writes the "@string/..." keys has to change as well, so both directions agree. Tests should check that a bundle keyed the way callers key it gives back all three values. A bundle missing the keys should give nulls. A stored null item should give a null `payslipItem` and not throw.